The test that checks the new-game dropdown's difficulty becomes the saved game's difficulty sits in the menu test class on its own. It should move into the new-game test, which already starts games and reads their rows. There it should assert that choosing Beginner, below the form's first level, produces a Beginner game.

The new-game test already starts a game for each game type, follows the started intent to ActiveGameView, and reads gameType and abstractGameId from the Game row before checking the puzzle table. The menu flow test separately builds a Hakyuu game at 5 by 5 with seed 7, picks Easy and then Beginner, waits for the intent, and reads only the difficulty column. That repeats the same start-and-poll work. I would fold the check into the existing query by also selecting difficulty.

I would assert BEGINNER only when g is 0, because that iteration is the one whose setup picks Beginner in the dropdown. Other iterations should not be held to that value. The menu test then loses its copy along with the imports that only it used: assertEquals, assertTrue, shadowOf, Intent and Cursor. I still need to confirm that the g == 0 case really selects Beginner below the first level, so the assertion shows that the level caps the generation.